The home page's bottom floating banner no longer builds against the app's current shared libraries. Its statistics helper, page router, image helpers and image-load failure callback have all moved or been renamed, so the view has to be brought in line with them. It should behave exactly as before. A failed image load hides the banner. The close, exposure and click events are still logged with the same spm string and the same id and url fields. Tapping the button still opens the browser page with the configured url. This matters because the home module cannot ship until this file compiles.

Today the view imports MallStat from the common stat package, PageRouterMapping from the router package and ImageUtils from a foundation image package, and none of these resolve any more. It logs through MallStat.click and MallStat.exposure and tags events with spm(...). Navigation builds PageRouterMapping.BROWSER.toAction() and passes the bundle straight into jumpTo. The image listener overrides onFailure, which finds the homeBottomFloatView LinearLayout and sets it to GONE. Once the listener interface names that callback onLoadingFailed, the old override no longer compiles. If only the annotation were dropped, the hiding would silently stop.

The replacements already exist in the project. The stat builder is BizLogBuilder, with makeClick, makeShow and setSpm. The router is com.gallafen.mall.PageRouter, whose action takes its bundle through putParams before jumpTo. The image helper lives in the common imageloader package. The sibling view holders in this migration follow the same pattern and keep their old local names through import aliases: Navigation is aliased as Reporter, and DensityUtil as LayoutUtils.

I'll do the same here. BizLogBuilder is imported as MallStat, PageRouter as PageRouterMapping, and ImageHelper as ImageUtils, alongside the existing ImageLoader alias. That keeps the body readable and limits edits to the call sites whose method names actually differ. Renaming every usage would make the change larger and harder to review for no behavioural gain. The class also needs parseColor from the diablo live base ktutils package. It is probably used for the TextStyle and BtnStyle colours, but I still need to confirm which call sites use it.

The spm string must stay byte-for-byte the same, including the "unknown" fallback when bizLogPage or its bizLogPageName is null. Both the close handler and the exposure use the view's own bizLogPage, while the button click reads view.bizLogPage. The put("id") and put("url") calls stay unchanged. The close event takes its url from config.jumpButton?.jumpUrl, which may be null, and the click event takes style.jumpUrl. I need to check that putParams returns the action, so that chaining jumpTo works, and that jumpTo with no argument still navigates using those params. The storage write of currentTime under storageKey on close is untouched.

A test should pin down four things. A forced image-load failure leaves the banner GONE. Showing the banner commits a "show" event and tapping close commits a "close" event, both with the expected spm and fields. Tapping the button fires a "click" event and a browser navigation whose bundle carries the url. Other home files move in the same sweep, including the AxisBinder service binders and the entrance and feed view holders, and they should be built together so this module links cleanly.